Four list-screen tests each repeat the same block: find the easyrecycleview, let the screen idle, cast its adapter, add an item parsed from JSON, and check the visible text. The checks should stay the same but read as one line each, so new list screens are cheap to cover.

Today the four tests repeat one block almost word for word: j79 in the case tests, j30 for appointments, and j24 and j28 in the consult tests. Each looks up R.id.easyrecycleview, calls idle(), finds the RecyclerView inside it, and does an unchecked cast of its adapter to RecyclerArrayAdapter of its model. It then adds a model built by Gson from a JSON string and asserts that texts(list) contains the expected title. Only the activity, model class, JSON and expected text differ. That copying also drags in the RecyclerView, Gson and RecyclerArrayAdapter imports and a @SuppressWarnings("unchecked") on every test.

I'll put one generic static helper on the AppTest base class. It takes the started activity, the model Class<T>, the JSON and the expected text, and the unchecked cast lives there under a single suppression. Passing the activity keeps start() and signIn() in each test, so a test still reads as its scenario. The steps run in the same order: find the list, idle, add, then assert. The tests should keep passing exactly as before. The now-unused imports come out of the callers. I would still check each file for other uses first, such as View in the appointment and consult tests.